The guess list stops refreshing after the first load. Later calls go out, but their responses are ignored, so users keep seeing stale guesses. The goods manager also has no way to drop the goods data it has cached, such as lists, search results and timestamps, so old data can leak into a new session. Each guess-list load should be able to deliver fresh results, and there should be a clean way to clear the cache. The file also needs to follow the relocated bean, event and request packages.

Right now `loadGuessList` builds `guessRequest` lazily, once, with `++DelayedTask.nextId`, and reuses it on every later call. The existing comment spells out the effect: every call runs with the first call's id, and once the model has accepted a response for that id it drops the later ones. The value returned from `DelayedTask.nextId` can also differ from the id the request actually carries. I'll build a new `GuessListRequest` with a fresh `++DelayedTask.nextId` on every call. I could try to re-stamp the existing request with a new id instead, but I'm not sure `DelayedTask` allows its id to change, and a new object is simpler. With this, the returned id matches the request id, at least as long as nothing else bumps the counter in between. Note that `thread.run()` runs on the calling thread and does not start a new one, so that ordering holds here. If an older response for a superseded id arrives late, it probably gets ignored, and that is what I want.

For clearing data I'll add an override on `GoodsManager` that nulls `lastGoodsList` and clears `lastTimeMap`, `searchResultMap`, `goodsMap` and `goodsListMap`. `GoodsApi` probably needs to declare the method, and callers such as logout still need a look. The imports move to the `Bean.auction`, `Bean.event`, `Bean.dispatch` and `Model.request` packages to match the other files. A test should check that two calls return different ids and that the second response is accepted, and that after the reset every cache is empty and `lastGoodsList` is null.